When the record store is not open or has failed to open, loading or reading records in the record store manager can throw from the cleanup code. The enumeration is destroyed unconditionally even when it was never created. These paths should instead bail out or clean up quietly, so a missing store doesn't crash the caller.

The load routine sets `recordType` and then, inside a try, builds an enumeration from `store`. Its finally block always calls `enumeration.destroy()` and nulls the field. If `store` is null, the enumeration is never assigned. The original failure gets masked by a NullPointerException from the finally, and the same thing happens in the read path that returns `input`. There the catch swallows read errors on purpose, so the caller is promised a partial stream but gets an exception out of the cleanup instead.

I'll return early from the load method when `store` is null, before `recordType` changes. I'll also guard both finally blocks with a null check on `enumeration`, because creating the enumeration can itself throw. Other callers that touch `store` probably need the same look. Tests should cover two cases. Calling load with no open store should do nothing and leave `recordType` untouched. Reading when enumeration creation fails should still return the partial stream.